Callers of the shared `ImageItem` composable are not consistent. Depending on the screen, the argument is passed as `parameter` or `pageData`, and the image inside `ImageParameter` is passed as `id` or `resId`. These screens should use one naming style for both, so that image calls read the same everywhere and keep compiling against the shared image API.

In this file, `ControlCenterGrindContent` calls `ImageItem` three times: for the music note, the background and the meditation icon. Each call passes `parameter = ImageParameter(id = ...)` with drawable or mipmap resource IDs. Elsewhere the same API is reached through `pageData`, through `resId`, or through positional arguments. Some callers already use `imageParameter`. The shared image API is settling on `imageParameter` for the argument and `data` for the image source, and `data` can probably take either a resource ID or a URL string. So these three call sites need to move to the new names. I will only rename the arguments and leave `contentScale` and the modifiers untouched.

I could keep old names as aliases, but that would leave the inconsistency in place. Renaming at every call site is cleaner. The other screens change as well, and I still need to check the rest for leftover uses of `parameter`, `pageData`, `id` or `resId`. The best check is that the project compiles. It is also worth a quick look that the three images still render with the same sizes and scaling.